The helper that writes layout node properties (measure policy, composition locals, key hash, modifier) and runs the step between the key hash and the modifier is called `wl4`. That name says nothing about its job, so every composable that emits a layout node is hard to read and review. It should have a name that describes what it does, used the same way in every call site and comment, with no change in behaviour.

Today each node-emitting block in this lambda calls `wl4.f` four times. It passes the `yt1.R`, `yt1.Q`, `yt1.S` and `yt1.P` setters with the measure policy, local map, key hash and modifier, and it calls `wl4.d` after the key hash write. The comment in case 5 states that ordering in terms of `wl4.f` and `wl4.d`. The same pattern repeats in other composables such as SupplierFormSections, SelectableItemRow and the ScreenContentLambda classes. The opaque class name is the only problem; the ordering is meaningful and must stay the same. I am renaming the class to NodePropertyUpdater rather than wrapping the calls in a new combined helper. Some sites go through `dm0.t` or `SharedCode.setCompoundKeyHash` for the hash write followed by the `d` step, so folding all four writes into one call would not fit every site and would risk reordering the writes.

The method names `f` and `d` stay, and so do the setter arguments, so only the class name changes. The comments that mention `wl4` (case 5 here, and comments in other files) need the new name so they still match the code. All remaining references across the project need updating, along with the class declaration itself. There is no behaviour to test beyond compiling. The case 5 row, with its "more.newBadge" caption and "forward" icon, should still render unchanged.